The player's control bar cannot drive playback yet. Its host is only a marker type, so the play/pause button, the frame-step buttons and the two side buttons reach nothing. Wire them up: pause, play at normal speed, frame stepping that depends on the video format, opening the context menu, and moving the zoomed picture back to rest.

Today the receiver interface declares no methods. That means PlayerControlsControl holds a receiver it cannot usefully call. SeekAndSpeedReceiver already handles seeking and speed against activity.player. Once the interface declares onPosition, onSpeed, onPause, onPlay, getVideoFormat, onContext and onMove, this class has to implement the rest. onPause only clears playWhenReady. onPlay resets the playback parameters to 1f before starting, so play always means normal speed; for now the fromUser and normalSpeed flags go unused. getVideoFormat passes through player.videoFormat and can be null before a video track is known, so its return type is nullable and the frame-step code has to cope with null.

For the side buttons, I reuse what the activity already does rather than adding new logic here. onContext sets contextMenuOpen and calls updateAnimContext, the same as a long press. onMove calls zoomBox.moveTo(1f, 0f, 0f, true). A test should check that play after a speed change resumes at 1x, that pause stops playback, and that a missing format does not crash frame stepping.